The callback interface inside HwGradientAnimatorMgr is inconsistent about its string parameter. The target-lifecycle methods call it "target" and applyColor calls it "state". Yet it is the same kind of key each time. The naming and Javadoc should be unified so implementers understand what value they receive.

The nested listener in HwGradientAnimatorMgr declares onTargetCancel, onTargetStart and onTargetEnd with a String parameter named target. It declares applyColor with the same kind of String named state, and its Javadoc already describes that one as "key". These names don't match each other, so someone implementing the listener can't tell whether these are different concepts. I'm renaming all four to type and updating the @param tags to match. applyColor's description stays "key", since that wording still fits.

This is a naming-only change to interface declarations. In Java, parameter names in an interface are not part of the method signature, so existing implementations and callers keep compiling without edits. Implementations may still use the old names locally; aligning them is optional, and I'll probably check them for consistency. No behaviour changes, so there is nothing new to pin down in tests beyond the existing build passing.